In the mail compressor worker configuration, saving the form with an empty query calls buildQuery with whatever folders and retention days were submitted. If no folder IDs are given, or the retention days field is left blank, this goes wrong. Saving with no folders should store no query, so the worker runs without one. A blank retention field should fall back to the same default the form already displays.

When the submitted query is empty, the save path casts args.get("folders") to String[] and args.get("retentionDays") to Integer and passes both straight to buildQuery. A blank retention field probably arrives as null. Passing that null Integer to buildQuery likely fails on unboxing, or at best builds a bad clause. A null folders array, or one holding only blank entries, would either break buildQuery or produce a query that selects nothing meaningful. The display side already starts from a hard-coded 30 days when no stored query splits into folders and days. So the default exists only on the read side, and the save side has no idea of it.

I'll lift the 30 into a DEFAULT_RETENTION_DAYS constant and use it in both places, so the shown default and the saved default can't drift apart. On save, if folders is null or every entry is null or whitespace, I'll store an empty Query, which the worker treats as no query. Otherwise I'll call buildQuery with the folders and the retention days, substituting the default when they are null. I'm not changing buildQuery, because the other callers presumably pass valid values. Tests should check four things: null folders stores "", all-blank folders store "", a null retentionDays builds the query with the default days, and a non-empty free-text query is still stored as-is.